The AsyncTask background methods in InformationActivity make a throwaway local or a new helper instance just to call a data-fetching method, then return a temp variable. This clutters the code and trips static-access warnings. The cleanup should make these methods call the static helpers directly and return their results, with no change in behaviour.

In InformationActivity, three doInBackground methods carry the same noise. One stores the result of informationData.getNewsTypeMessage in a local url only to return it. The other two build a GetData or GetDataNoNet instance and call getInfomation through it. In MainActivity the same method is already reached as GetDataNoNet.getInfomation and GetData.getInfomation on the class, so it is probably static. If so, calling it through an instance only hides that and raises a warning. I will call GetData.getInfomation and GetDataNoNet.getInfomation on the class and return the values directly. The argument order stays channel_id, sort field, sort order, page size and page index on the network path, and channel_id and page index offline.

InformationData.getNewsTypeMessage is called on an instance, so I keep creating that object and only drop the temp variable. The same tidy-up applies in MainActivity, ADActivity and the other activities, so the call style is consistent. There is no new behaviour to test. A smoke check that news lists still load with and without a network, and that page indices pass through unchanged, is enough.